Several binding classes and fragments decide emptiness by calling x_2.h, a helper whose name says nothing about what it checks. Readers cannot tell which strings hide a view or block a request. These checks should read as a clear "blank or whitespace-only string" test, with behaviour kept the same.

Right now the help-info binding sets isEmptyHelpInfoSupportQR and isEmptyHelpInfoDes2 from x_2.h. When either is true, the matching view goes GONE. A null helpInfo gives null for both strings, so both views hide. The same opaque call appears in the player subtitles, the account email, category icons, the login password and the token checks in FragmentMovieBak and FragmentSeriesBak. The fix is to call StringUtils.isTrimEmpty from the same utilcode package. Its name states the contract: true for null, empty or whitespace-only. I am not keeping a local wrapper, because that would hide the meaning again.

I still need to confirm that x_2.h really treats null and blank strings as empty. If it differs, visibilities would change, for example a whitespace-only QR string that used to show. Every caller and import has to switch together, or compilation breaks. Comments that still mention x_2.h should be updated too. A test should check that null, "" and "  " hide the views and that any non-blank text shows them.